In the comment list binding, the formatted comment time sits in a local variable with a generic name like `str`, which hides what it holds. Give it a name that says what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

In the bind method of CommentAdapter, the result of `DateUtils.friendlyDate(Long.parseLong(current.comment_time), 0L)` goes into a local called `str` and is then passed straight to `holder.timeText.setText`. The name tells a reader nothing. Other adapters and popups in the project have the same generic `str`, `n` and `i` names, so I plan to rename them with the same intent across those files. Here I rename the local to `commentTime`, next to `nicknameText` and `zanCountText`. I considered inlining the call into `setText`, but a named local keeps the line readable and matches how the other places are being handled.

This is a pure rename. The parse still runs during binding, and the existing comment that `comment_time` must be numeric still holds. The name is local to this method, so nothing else has to change. A test only needs to confirm that a bound row shows the same friendly time text as before.